On the battery test screen, starting a second transmit run after the first one ends or is stopped with End does not work: the start action tries to reuse a thread that has already run and fails. Any number of runs should work in a row on the same screen. A count entry that is not a valid integer should not crash the screen, and leaving the screen should stop transmitting.

Right now transmitThread is created once as a field, and the start handler calls transmitThread.start() every time. The comment above the field already says it: a Thread can be started only once, and a second start() throws IllegalThreadStateException. So a second run fails, whether the first finished or was cut short by End. I'll create a fresh Thread wrapping a new TransmitThread when I start, and only when the current one is not alive. That way an old thread that is still winding down is never replaced by a second thread transmitting in parallel. A Runnable that can be restarted would be the other option, but the field is already reassignable, so a new thread per run is the smallest fix. transmitting and transmitCount are written on the UI thread and read by the worker, so both become volatile to make stop requests and count changes visible. Integer.parseInt can throw on input like an overflowing number, so I catch NumberFormatException and fall back to 0. That leads into the existing zero-or-negative branch, which shows a toast.

There is also no cleanup when the activity goes away. In onDestroy I'll clear transmitting and interrupt the thread so it doesn't keep running on its own. How TransmitThread responds to the interrupt probably needs a look. The test should press End, enter a count of 1, start again, and wait until a fourth pattern is transmitted. That confirms the second run really sends and doesn't throw.